The book-status column chart fragment is written against cryptic one-letter method names, such as V(), E(), barVal.g, axis.c, column.f, axisX.n/q/r and data.m/o, instead of the Fragment and charting-library APIs it actually uses. It also refers to the shared colour table by a name that differs from the other chart fragments. Nobody can read or safely maintain it, and it drifts from its sibling fragments. The chart, its arguments handling and its touch toast should behave exactly as now, expressed through the real, readable framework and library calls.

Right now the fragment reads its DashboardStatus argument through V().getSerializable("GRAPH_DATA") inside a try/catch that only prints the stack trace. It then builds one Column per entry in dataMap. Each column gets a SubcolumnValue coloured from the shared AppUtils colour array at index i. Chart setup and the touch listener are all done through unclear short names: g, c, f on values, axis values and columns; n, q, r, o, p on axes; m and o on the ColumnChartData; d() on the touched value; E() for the context. The meaning is recoverable only from the arguments passed. The string goes to q and Color.BLACK goes to r, so those are clearly name and text colour.

The fix is to map each call to its real counterpart and change nothing else. V() becomes getArguments() and E() becomes getActivity(). On the chart side, g and c on a value or axis value become setLabel, and f(true) on a column becomes setHasLabels. n(true) becomes setHasLines, q becomes setName, r becomes setTextColor, o(true) becomes setHasTiltedLabels, p(10) becomes setMaxLabelChars, and d() becomes getValue(). The ColumnChartData m and o become setAxisXBottom and setAxisYLeft, since X is the bottom axis and Y the left one. I considered wrapping the chart setup in a helper, but the sibling pie-chart fragment is being converted the same way, so a straight name-for-name translation keeps both fragments parallel and easy to review. The colour table reference moves to AppUtils.colors so both charts share one name. That rename must land in AppUtils itself, and any other callers of the old names need a look.

Behaviour at the edges stays as it is. If the arguments bundle is missing or the cast fails, the exception is still caught and logged, and graphData keeps its previous value. The colour array still needs at least as many entries as dataMap, which is four here. Labels still line up with columns because both lists are filled at the same index i. The listener's deselect override stays as it is.

A test should pin down the resulting chart. There is one column per map entry, each with a label and the colour at its index. The bottom axis is named "Status of Books" and the left axis "No. of Books", both with lines and black text. The Y axis uses tilted labels and a maximum of 10 label characters. Selecting a column toasts the selected value.